When the month list in the date picker starts partway through the year, picking a month shows the wrong number of days and returns the wrong month number. For example, the first visible entry is treated as the first month. Persian users also see Gregorian day counts. Picking a month should give that month's real day count and number. In Persian, the first six months should have 31 days and the rest 30.

Right now the day-list refresh and the select button both use `monthAdapter.selected` directly as the month index. That only holds if `months` always begins with the first month. When the list is trimmed to start later in the year, position 0 is no longer the first month. So the 29/31/30 decision is made for the wrong month, and `selected + 1` sends a wrong month number in the "day/month/year" result. The full list `monthsExtra` still holds every month in order. So I look up the real index with `monthsExtra.indexOf(months[monthAdapter.selected])` and use it in both places. The other choice would be to carry an offset from wherever `months` is trimmed. Looking up by name keeps the fix local and does not depend on how the trimming is done. It does rely on month names being unique, which they should be.

While in the day-count branch, I also handle Persian, using the existing `isPersian(context)`. The 29-day branch for index 1 is skipped there. Indexes 0 to 5 get 31 days, and everything else falls through to 30. A test should check three things. First, with a list starting mid-year, picking its first entry gives the correct day count and month number. Second, a Persian index 1 gets 31 days, not 29. Third, a Persian index 6 gets 30 days.